In the VersionChecker recommended-apps loop, the code that builds a RecommendApp, records its JSON entry and stops at the limit appears twice: once after a promotion image downloads and once when there is no promotion image. The two copies can drift apart, and any fix has to be made in both places. I want one path for adding an app. Behaviour must stay the same: skip an app whose promotion image fails to download, and stop once the limit is reached.

Right now, when an app has a promotion image, the loop calls download(promote, promotionPath). Only if that returns 0 does it run a try block that adds a new RecommendApp to recommendApps, puts data into recommendAppsArray, and breaks when recommendAppsArray.length() reaches limit. The else branch for apps without a promotion image has a copy of that try block, with the same "onSavedRecommendAppData error." log in its catch. The only real difference between the branches is whether the download is a precondition. So I'll turn the check around. If the download does not return 0, I continue to the next entry. Otherwise I log "promotion image downloaded" and fall through. After the promotion branch closes, one shared try block does the add, the put and the limit check.

The edge case to confirm is what continue skips. Before, a failed download fell through the if/else without adding anything. Now continue jumps straight to the next iteration, so I still need to check that nothing later in the loop body, after the enclosing if/else, has to run for that entry. The break on limit keeps the same meaning because it is still inside the same loop. A test should show that a failed promotion download drops only that app. It should also show that apps with and without promotion images are added in order, and that the list stops growing once recommendAppsArray.length() reaches limit.